The detail fragments and their view models use different names for the same hooks. Fragments declare their layout as getLayoutId(), layoutId or a plain layoutResId field. The menu hook is getMenuId() in one and toolbarMenuId in another. The chart-selection callback appears as onChartSelected or onChartPointSelected, and the date picker and scroll view are handed over in more than one way. Base classes and subclasses drift apart, so overrides break or quietly stop overriding anything. Every detail screen should implement one consistent contract. Behaviour should stay the same.

This fragment extends HiltDetailFragment. It supplies its layout through getLayoutId() and assigns chartContainer and scrollView directly. It assigns datePickerView directly as well and overrides onChartSelected(time). In that callback it resets the two selection labels to "--" and then calls viewModel.selectChartTime(time). The sibling fragments use other names for the same ideas: layoutId or getLayoutId(), toolbarMenuId or getMenuId(), setDatePicker, onChartPointSelected. The view models also differ, with fetchChartData and loadChartData. The base detail contract is being unified around layoutResId, menuResId, chartWrapper, setScrollView, setDatePickerView, onDateChanged and refreshChartData, so this file has to follow it.

In this fragment I turn the layout hook into an overridden layoutResId property that returns R.layout.fragment_demand_detail. The chart view goes into chartWrapper. The scroll view and date picker go through setScrollView and setDatePickerView instead of direct field writes. I use the setters rather than keeping direct assignment because the base class probably attaches handlers when these views are set. PwdChannelDetailFragment's setDatePicker override does exactly that, so going through the setter keeps any base wiring in one place. The callback becomes onDateChanged(time), and its body stays the same: reset both labels, then select the time.

The risk is a silent non-override. If any base no longer declares the old name, a leftover method would compile only without override, so every subclass has to move together. A test should check three things: the demand fragment inflates the demand layout, the date picker is registered through the setter, and invoking onDateChanged sets both labels to "--" and forwards the time to the view model.